Two `DeleteAccountRequest` messages that differ only in their unknown fields currently compare as equal. Merging one message into another also drops the receiver's unknown fields and duplicates the other message's. Both should preserve unknown data faithfully, so that round-tripping and merging do not silently lose or double fields.

Right now `equals` compares only `reason`, `comment` and `ivCert`, and its comment says outright that unknown fields are excluded. Messages carrying different unparsed data therefore look identical. I am making `unknownFields` part of the comparison and updating the comment to match. Adding a term to `equals` can only make fewer objects equal, so `hashCode` stays consistent either way. I still need to check whether it hashes `unknownFields`, since equal hashes for unequal messages are allowed but worth knowing about.

The merge bug is scoping. `protoMergeImpl` calls `other?.copy { ... }`, and inside that block the bare `unknownFields` resolves to the builder's copy of other's fields, as the existing comment notes. So the result is other's fields added to themselves, and the receiver's fields are lost. Qualifying the left side with `this@protoMergeImpl` makes the result the receiver's fields followed by other's. A null `other` still returns `this` unchanged.

Tests should pin down three things. Messages differing only in unknown fields must be unequal. Merging must keep both sides' unknown fields exactly once each, in receiver-then-other order. Merging with null must return the receiver.